The generated Room DAO for the image table refers to Room and SQLite types and methods by short, opaque names such as q_2, r_2, u0_2, y0_2, b_2.e, stmt.U, stmt.B0, __db.G() and __db.k(). Even its own class comment describes the transaction pattern in those terms. That makes the class hard to read, review or check against Room's documented API. The sibling DAOs have the same problem. The image DAO and its comments should use Room's descriptive API names throughout, so anyone can tell what each call does. Queries, bindings and transaction behaviour must stay exactly as they are.

The class does ordinary Room work. It has an insertion adapter, a deletion adapter and an update adapter for Image. It has a shared statement for deleting by id and four read queries: all, the LIKE match on FILE_NAME, lookup by id and lookup by online_id. It also has write methods wrapped in begin/success/end transaction blocks. Every type and call in it goes through names whose meaning is unclear: r_2, q_2, y0_2 and u0_2 for the adapters, statement and query; f_2 for the bound statement; c_2.c and b_2.e for querying and column lookup; and single letters like U, B0, w, d, e, G, k, g and C for the operations. The imports from c1 and d1 probably don't line up with the androidx packages the project depends on. I need to check that every name resolves against the Room version in the build.

Each opaque name maps one-to-one onto a documented Room or SQLite member, so the fix is a straight rename with no change in control flow. The mapping runs as follows:
- r_2 becomes EntityInsertionAdapter, q_2 becomes EntityDeletionOrUpdateAdapter, y0_2 becomes SharedSQLiteStatement, u0_2 becomes RoomSQLiteQuery with acquire and release, and f_2 becomes SupportSQLiteStatement.
- c_2.c becomes DBUtil.query and b_2.e becomes CursorUtil.getColumnIndexOrThrow.
- On statements, U becomes bindLong, B0 becomes bindNull, w becomes bindString and C becomes executeUpdateDelete.
- On the database, d becomes assertNotSuspendingTransaction, e becomes beginTransaction, G becomes setTransactionSuccessful and k becomes endTransaction.

I could add small helper wrappers over the old names, or restructure the DAO by hand. Either would make the file diverge from Room's usual generated shape and leave the odd names alive somewhere. The direct rename keeps each method's structure identical and therefore easy to trust.

I have to match each call by its argument type, not just its letter. Long values such as the id, height, width and the nullable onlineID go to bindLong. Strings such as url, file type, file name and file id go to bindString. Every null branch goes to bindNull. The update adapter binds nine positions, with the id again at position 9 for the WHERE clause, and that must survive intact. In the read methods the query is still released in finally after the cursor closes. insertOrUpdate still has no assertNotSuspendingTransaction call, and I'm not adding one here, since that would be a behaviour change beyond the rename.

The comments matter too. The class Javadoc and the comment in insertOrUpdate describe the transaction contract as __db.G() and __db.k(). They should name setTransactionSuccessful and endTransaction so the explanation stays correct: success is marked only when the body completes, and the end call runs on every path.

The same renaming applies to the other DAO implementations in the package: VideoDao_Impl, GlobalChangeDao_Impl and FolderDao_Impl. FolderDao_Impl also uses LiveData. Any further DAOs that use the same names need the same treatment so the module compiles consistently.

Tests should pin down that behaviour is unchanged:
- An Image with id 0 gets a generated key.
- A conflicting insert under OR IGNORE leaves the existing row alone.
- update returns 0 when no row has the id.
- deleteWithId removes exactly the matching row.
- findWithId and the online_id lookup return null when nothing matches.
- The LIKE query matches case-insensitively for ASCII and returns an empty list for a null name.
- all returns an empty list rather than null on an empty table.
- Null and non-null values for each nullable column round-trip correctly through insert and update.